Two problems in the shared utility class. Compressing a file that is not a decodable image, such as a text file named .jpg, fails instead of simply returning no result. The eye toggle that reveals the login password sets an odd raw input type rather than a visible-password text field. Both should behave predictably and be covered by tests.

In compressImage, BitmapFactory.decodeFile returns null when the file is not a readable image. The code then goes straight on to create the cache directory, open a FileOutputStream and call bm.compress, which dereferences null. I don't want to rely on whatever the catch blocks do with that. I check for a null bitmap right after decoding and return null before touching the cache directory, so no empty .jpg is left behind. I also close the stream once compress finishes, so the file is fully flushed before its reference is returned. Whether a later cleanup also closes out still needs a look, to avoid a confusing double close. A Robolectric test with native graphics should write "not a picture" into a temp .jpg and assert that the method returns null.

The password toggle calls setInputType(16). That magic number has no TYPE_CLASS_TEXT bit, so the field ends up with a variation but no text class. What I want is a visible password, so I use InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which needs the import. The existing SelectorImageViewTest asserts the literal 16 and has to expect this combined value instead.